The visit check-in and check-out tests advance the main looper by a fixed one-second step and then look for the snackbar text. This is flaky. A snackbar left over from an earlier screen, or from an earlier test, can still be standing, and the new one may not be showing yet at that moment. The tests should reliably confirm that "Check-in successfully!" and "Check-out successfully!" appear, whatever ran before them.

At present, VisitListingActivityTest waits for the visit to sync. It then runs the main looper for one second and checks whether the decor view's visible texts contain the message. The check-out test even notes that a snackbar from the first screen may still stand. Material's SnackbarManager is a static singleton, so a snackbar the previous test left up, whose time-out was lost with that test's looper queue, queues the next one behind it. A snackbar queued behind another is also held only weakly, so a garbage collection can drop it. A fixed one-second step either comes too early or misses the message entirely.

I want one shared helper in AppHost that polls the visible texts in 100 ms steps, for up to 100 rounds. It returns true once the text has appeared and then gone, and otherwise reports whether it was last seen. This way each snackbar is also cleared before the next assertion. The contacts test already has a local polling helper, so I will move that into AppHost and reuse it here and in the contacts test. During setup I reset the static SnackbarManager field by reflection, so that no snackbar carries over from an earlier test. That makes the long idle in the contacts tearDown unnecessary. Once the polling goes through the helper, the Looper and Duration usages go away in the test files.